The cart item model is being reworked so that its fields are plain Kotlin properties, many of them nullable, instead of getter and setter pairs. Code that fills in cart items for single-variant products and combo products still calls setter methods like setDisplayPrice, setCurrencyCode, setHint and the coupon setters. Those calls no longer match the model, so the module fails to build. The order-building code needs to compile against the reworked model and still fill every cart item field with the same values as today, so that cart totals, coupons and combos behave as before.

When the order use case turns a product into a cart item, it sets most fields by assigning properties directly: productName, productId, storeId, remarks, footer and others. A handful still go through explicit setter calls. These are the display price, the currency code, the app-version hint, the discount, and the coupon type, percentage, buy quantity and get quantity. The combo branch does the same for display price, currency code and hint. Once these fields become Kotlin var properties on the model, Kotlin will not let me call their accessors by the setX name, so every one of these lines stops compiling.

The simplest fix is to switch each of these calls to property assignment. That matches the style the surrounding lines already use. I don't want to add explicit setter functions to the model just to keep the old call form, because that would duplicate the property and mix two styles in the same block. setSpecificProduct and setAddonsDisplay stay as method calls for now. They probably remain real functions on the model, perhaps with logic or a different parameter type, but I still need to confirm that before I leave them alone.

I need to watch the types. The display price gets product.storePrice!!.toDouble() in one branch and comboDetails!!.finalPrice!! in the other. Both are already non-null, so a Double property of either nullability accepts them. The currency code comes from variant.currencyCode or comboDetails!!.currencyCode. The discount and coupon fields come straight from the product. If any of those sources are nullable and the matching model property is not, the assignment fails to compile. In that case the model's declarations have to decide it, and I should not add !! here and risk a crash on missing coupon data.

The same model change ripples outward. CartHelper sums totalPrice, checks note for emptiness, compares freeProductAvailed and multiplies quantity, which are now nullable, so those uses need !!. For totalPrice, note and freeProductAvailed a null check sits in the same condition, but the two quantity multiplications have no null check on quantity. ComboCartUseCase sets subtitle through a setter and has to use the property. CouponViewModel reads internetStatus on the cart use case as a property and now has to call getInternetStatus() instead. A test should build cart items from a single-variant product and from a combo product. It should assert that display price, currency code, hint, discount and the coupon fields carry the same values as before.